On the supply order search screen, searching for a keyword refreshes only the "all" tab. The fabric, accessory and machine tabs keep showing results for the keyword they were created with, so switching tabs after a search shows orders that don't match it. Every tab should reflect the current search.

The search button handler in SearchSupplyOrderActivity jumps to the first tab and calls reloadSearch with the new keyword and an empty type, but only on all_list. Its own comment says the other tabs keep their original keyword. I'll call reloadSearch on fabric_list, accessory_list and machine_list too, each with its own type. The other approach would be to reload a tab lazily when it is selected, but that needs tab-change tracking. Refreshing all four at search time is simpler and keeps the tabs consistent.

The catch is that reloadSearch calls reloadData on order_search_supply_list, and a tab whose view hasn't been created yet would probably hit a null there. I'll guard that call. The keyword and type are already written into the fragment arguments and fields, so the view should probably load them once it's made. That still needs a look. The test should add a fabric order without "K35", search "K35", and assert the fabric tab finishes loading with exactly one row, the K35 one.